The code that expires stale beacons walks the map of recently seen beacons with raw iterators and casts. This draws compiler warnings and hides type mistakes. It should use properly typed iteration while keeping the same expiry behaviour. Similar cleanup is wanted in the notifier and ranging service.

Right now the loop over currentBeacons takes a raw Iterator from entrySet(). It casts each element to a raw Map.Entry, casts the value to Long to read the last-seen time, and casts the key to String before adding it to beaconsLeft. The casts work only because the map probably holds String keys and Long values. The compiler can't check that, so it warns about unchecked use. I'll type the iterator and the entry as Map.Entry<String, Long> so the casts go away and the value unboxes directly into viejo.

I'm keeping the explicit iterator rather than switching to a for-each loop. The loop calls it.remove() for entries older than maxSecondsBeacon, and a for-each can't remove entries safely. The expiry comparison stays exactly as it is. A test should confirm that stale entries are still removed and reported in beaconsLeft, and that fresh ones remain.